Localized strings are spread across several separate Strings helpers in different packages, and each has its own method names. This file still reads the locale through an old one. Callers need one shared string source so that text and glyph sets follow the language the player picks.

FreeFontLoader imports Strings from app.strings and calls currentLocale() twice. The first call is in loadFreeFonts2, where it takes the language code for logging and loading. The second is in the per-font glyph setup, where it gets the locale used to build the key set for param.text. The dialogs elsewhere now import app.text.Strings, which exposes getLocale(), get and format. That Strings holds the locale that LanguageItemClickListener sets. If the font loader reads a different helper, the glyphs rendered could drift from the chosen language. So I point the import at app.text.Strings and rename both calls to getLocale(). A shim keeping currentLocale() alive would leave two names for one thing, so I don't add one.

The behaviour should stay the same, provided getLocale() returns the same locale that currentLocale() gave. That still needs a check. Any other Kotlin or Java file still importing app.strings also needs updating. A test should pin down that switching the locale changes both what Strings.get returns and what getLocale() reports.